The edit-post click handler does not compile. It imports NavController from a package path that does not resolve. It also chains success and failure listeners straight onto a limited Firestore query rather than onto the result of running it. Editing a post should run the trade-location lookup and open the sheet.

Today PostEditClickListener imports NavController from a bare navigation package that does not resolve. That path needs to become the AndroidX Navigation class, which other fragments such as TradersFragment and PostFragment are also moving to. The lookup builds a query on the tradeLocations collection filtered by postalCd and limited to one result. It then calls addOnSuccessListener directly on that query. A Query only describes the lookup and does not run it until get() is called. The listeners belong on the Task that get() returns.

I could turn this into a snapshot listener, but a single fetch matches what GoodsLookupSuccessListener and PostsFailureListener expect. The sheet is set non-cancelable beforehand, so failure handling has to fire reliably to release it. I still need to check that those listener classes take the Task result types. A test should confirm that a click issues exactly one get() and routes failure to PostsFailureListener.